The printer picker bottom sheet can leave Bluetooth connections open. If connecting to a printer fails partway, the half-opened socket is never released. If the user closes the sheet while a connection is still in progress, the socket that finishes connecting afterwards stays open with nothing to close it. Both cases should release the connection, so printers are not left tied up.

Right now the connect path calls `disconnect()`, then starts a thread that creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `connect()`. The socket lives only inside the try block. If `connect()` throws `IOException`, the catch just posts a toast and never closes the socket. On success, the posted runnable assigns `socket` and updates `binding` without checking whether the sheet is still showing. If the view is gone by then, the socket is stored in a field that nothing will close, and touching `binding` there is probably wrong as well.

I plan to declare the socket before the try so the catch can close it. Because that variable is no longer effectively final, I copy it into a final local for the lambda. Inside the posted runnable I check `getView() == null`, and if the view is gone I close the socket and return. `disconnect()` already has the null-checked close that swallows `IOException`, so I move that into a static helper and use it in all three places. This also covers a failure in `createRfcommSocketToServiceRecord`, where the socket is still null. A test should check that a failed connect and a connect that finishes after the sheet is dismissed both close the socket, and that the dismissed case does not update the UI.